The string helpers in this dialog utility class no longer match how the localized-string holder is exposed. Calls go through a lowercase `instance` field or through bare static getters such as `getBiometricExpiredTitle` and `getContinueText`. Other callers in the app already reach the holder through `INSTANCE`, so access is inconsistent and these calls no longer line up with the holder's shape. All text lookups for dialog buttons, the date picker labels, the biometric-expiry alert and list dialogs should go through the one shared holder. Every dialog must keep showing exactly the same localized text.

Today this utility class reaches `LocalizedStrings` in two ways. Most dialog helpers read button text through `LocalizedStrings.instance`: `getPositiveText`, `getNegativeText` and `getCancelText`. These helpers include `showOkDialog`, the `AlertDialog.Builder` helpers, `showTitledDialog`, `showTitleDialog`, the list dialog with a negative "cancel" button, and the start-date picker labels. The biometric token expiration alert instead calls static-looking methods directly on the class: `getBiometricExpiredTitle`, `getBiometricExpiredPrimarySubtitle`, `getBiometricExpiredSecondarySubtitle` and `getContinueText`. Elsewhere in the project, some callers already use `LocalizedLabels.INSTANCE.getCompanyEmailHint`. That tells me the holders are probably singleton objects seen from Java through an `INSTANCE` field. If so, neither the lowercase `instance` field nor the bare static getters are the form that actually exists.

The cause is that the localized-string holders are probably now single objects whose getters are instance members. Java then reaches them only through `INSTANCE`. Both older access forms in this file depend on a shape the holder probably no longer has. So the fix is to route every lookup through `LocalizedStrings.INSTANCE`. The method names and the `Context` argument stay as they are.

An alternative the code suggests is to mark the getters on the holder as static again, so the bare calls keep working. A lowercase `instance` alias could also be restored. I prefer not to. It would leave three ways to reach the same strings, and the inconsistency is the thing I want gone. A few calls elsewhere, such as `LocalizedLabels.oneOnOne` and `LocalizedLabels.approveAll`, still use the bare form in files changing alongside this one. Those may still be exposed statically, and they need a look on their own. I leave them as they are rather than guess.

Behaviour should not move at all. Each call keeps the same getter and the same context argument, so every dialog shows the same localized text. That covers the OK button, yes/no, cancel, the date-picker cancel and positive labels, and the biometric alert's title, subtitles and continue text. Nothing around the calls changes either. `showRateAppDialog`'s confirm dialog still uses `context.getString(StringResourceIds.no)` for its negative button, and the date picker still passes empty strings for its unused labels. The null-context guard around one of the alert builders stays in place.

This file is only part of the work. Other classes use `LocalizedLabels.instance`, `LocalizedStrings.instance` or bare `LocalizedLabels` and `LocalizedStrings` getters in the same way, and they need the same treatment. These include the biometric onboarding dialog, the SSO OTP fragment, the list picker, the manager notification views, the security question section, the see-more text view, the SSL trust manager and the image crop fragment. I will search the whole project for `.instance.` and for static calls on both holders, so none are left behind.

To check this, the build has to compile with the holders in their current form. That is the main guard. Beyond that, I want a test, or at least a manual check, that pins down that the OK, yes/no, cancel and titled dialogs still show the same localized button text. The biometric-expiry dialog should still fill its title, both subtitles and its continue button from the same localized strings as before.